Synchronisation handlers are never released once a tracker has been added for them. The global table of trackers per handler is meant to drop a handler's entry when the handler is no longer used, but today the entry keeps the handler alive itself, so handlers and all their trackers pile up for the life of the process. A discarded handler should become collectable together with its trackers, while trackers keep working normally for as long as their handler is in use.

`CASyncTrackers` keeps `sTrackers`, a `WeakHashMap` from `CSyncHandler` to `CASyncTrackers`. A `WeakHashMap` only drops an entry when its key is reachable from nowhere but the map. Here the value reaches the key: each `CASyncTrackers` holds its handler in `pHandler`. Each `CASyncTracker` it creates in `newTracker` also receives that handler and keeps it in the final `store` field. Values in a `WeakHashMap` are held strongly, so the handler stays strongly reachable through its own entry and is never collected.

The fix follows from the map's design. The back-references from the value side have to stop being strong. I turn both `pHandler` and the tracker's `store` into `WeakReference<CSyncHandler>`. The tracker's three constructors wrap the handler they receive, and `newTracker` passes `pHandler.get()`. Weakening only one of the two fields would not be enough, because the trackers sit in `pListTracker` inside the value and would still pin the handler. Switching `sTrackers` to another kind of map would only move the problem, since the trackers themselves need to reach the handler. I'll add a comment on `pHandler` explaining why it is weak, so nobody turns it back into a strong reference.

The cost is that `store.get()` in `initDigest` can now return null. In normal use a tracker is driven by its handler, so the handler should still be alive whenever `initDigest` runs. Any path that keeps a tracker beyond its handler still needs a look. The same applies to `pHandler.get()` in `newTracker`, which is reached through a handler that is live at that point. The test should create a handler and add a tracker through `CASyncTrackers.getATrackers`. It then drops the only strong reference, calls `System.gc()` in a bounded loop, and asserts that a weak reference to the handler has cleared.